The view lookups in CompModuleStyle4's item-building code, like several others across the project, still wrap findViewById results in explicit casts to LinearLayout and ImageView. These casts are redundant and add noise. The code should read cleanly without them and behave exactly as before.

When CompModuleStyle4 builds an item, it inflates module4_item_layout without a parent. It then fetches module4_item_ll and module4_item_icon and casts each result by hand to LinearLayout and ImageView. Because findViewById is generic in the SDK we compile against, the return type can be inferred from the variable it is assigned to. The casts are redundant. Removing them does not change behavior: if the view type were wrong, the implicit cast would still throw at the same assignment. The view IDs, the layout params applied to llItem and the icon sizing all stay as they are.

I am keeping this as a cast-only cleanup and not adding view binding or restructuring the inflation. I am also not touching the inflate call with a null parent, which the existing comment explains. The same cleanup applies in the other fragments and activities that do similar lookups. No new test is needed beyond a successful build and the item rendering as it did before.